The two-argument item-click callback class in the dialog package has an opaque name, p_2. It tells readers nothing about its purpose: routing taps from the episode sheet and the My tab's edit grid. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class p_2 is a Function2<Any?, Any?, Unit> holding a kind and an owner. Its invoke switches on kind. Its own doc comment says kind 2 handles an episode range tapped in the episode sheet and kind 6 handles a followed drama tapped in the My tab's edit grid. MyFragment builds it as p_2(6, this) for ContinuePageEditListAdapter. SelectWorksFragment builds p_2(2, this), and SelectWorksAdapter types its constructor parameter as p_2. The name explains none of this, so I am renaming the class to ItemClickCallback. A class per kind would also work, but that is a structural change beyond a rename.

The rename touches the class declaration and its file, the import in MyFragment, and the usages in SelectWorksAdapter and SelectWorksFragment. Imports in the files I haven't opened probably need updating too, and a project-wide search for p_2 should catch them. The kind values stay 2 and 6. The constructor shape stays the same, so dispatch is untouched. Beyond compiling, a test could check that tapping an item in each grid still reaches the correct kind branch.